Picking a profile photo whose file extension names no known content type probably fails the upload instead of sending the photo, both in the camera flow and on the profile screen. Such photos should still upload, just without a content type.

Both `EditProfileCameraPresenter.uploadPhoto` and the matching upload in `ProfilePresenter` take the type from `URLConnection.guessContentTypeFromName(mCurrentPhotoPath)` and pass it straight to `MediaType.parse`. For an unrecognised extension that guess is null. Because it arrives as a platform type, Kotlin doesn't object to handing the null to `parse`, which probably throws rather than returning null. So the request body is never built and the photo never goes out.

Rather than rejecting odd files or defaulting to an image type we can't verify, I'll parse only when there is a guess (`mimeType?.let { MediaType.parse(it) }`). `RequestBody.create` accepts a null media type, so the part just carries no content type. The same fix belongs in both presenters, and I'll update their comments. The null-`userId` behaviour stays as it is. In `AccountJobsTest` I'll add a gallery photo that holds png data but has a ".foto" extension, so the test shows that such a photo still gets uploaded.